Three screens wire some of their own views to shared click dispatchers inside their setup code. The checkout wires the pincode's and the landmark's keyboard actions, the request form wires its submit button, and the teacher courses wire their no-network panel. The request form also keeps its own handling of the server's answer. This glue is scattered, and the checkout carries a private listener class just to turn a keyboard action into a click. I want this wiring and the answer handling held in one place in the shared base fragment. Every screen must behave exactly as it does now.

Right now CheckoutFragment sets editor-action listeners on frameView (the pincode) and nameInput (the landmark). Both use its nested PincodeAction, which forwards any keyboard action as a click to ViewClickDispatcher case 9 or app.ui.clicks.ClickDispatcher case 29, and always returns true. RequestFormFragment attaches ViewClickDispatcher case 13 to submitRequest and overrides onRequestPosted. That override toasts the message, or the try-again string when the message is null, and clears the exam, subject, topic and comment fields when the request was posted. TeacherCoursesFragment attaches app.listener.ClickDispatcher case 12 to noNetworkLayout, built from CourseListAdapter.bind of that panel.

I'll move all of this into BaseFragment.onViewCreated, branching on the fragment's type and pulling binding or noNetworkLayout from the subclass. A small static helper replaces PincodeAction: a lambda that clicks and returns true, so the keyboard behaviour doesn't change. Any six-digit check stays wherever case 9 handles it. onRequestPosted becomes a public method on BaseFragment that casts this to RequestFormFragment. It should still satisfy the form's contract, but I need to check that only the request form's flow calls it, since the cast fails on any other screen.

The catch is timing. The base code reads binding and noNetworkLayout when super.onViewCreated runs. If a subclass assigns them in its own onViewCreated after calling super, or later, I get a null dereference. That could happen where TeacherCoursesFragment calls findViewById for the panel, and possibly where RequestFormFragment sets up its binding. I need to confirm each of them is set before the base method runs, or else call super afterwards. A test should pin down four things: the pincode's keyboard action triggers verification, the landmark's action places the order, the submit button posts, and tapping the no-network panel reloads the courses. It should also check that a posted request clears the four fields and a null message shows the fallback text.